Adding nodes to the dependency graph from several threads is unreliable. A node can become visible before its edge sets exist, so a concurrent link can fail or be lost. Two simultaneous adds of the same id can also replace existing edges or the first node. Concurrent adds must stay consistent.

Today `addNode` checks `nodes.containsKey`, then puts the node into `nodes`, and only then puts fresh key sets into `parentEdges` and `childEdges`. Another thread can see the node between those steps and try to link it while its edge sets are still missing. Whatever the edge-adding code does with a null set, probably an exception or a dropped edge, it needs a look. Two threads adding the same id can also both pass the `containsKey` check. The later plain `put` then replaces the node, which breaks "first added wins", and swaps in empty edge sets, wiping edges linked in the meantime.

I keep `containsKey` as a cheap early return, but I don't rely on it for correctness. I create both edge sets with `putIfAbsent` before publishing the node, also with `putIfAbsent`, so the node only becomes visible once its sets exist and a racing add keeps what is already there. Removal probably needs checking for the same ordering. A test should run concurrent `addNode` and edge additions and assert that no edge is lost, and that a repeated id keeps the first node.